When cleaning external app data hits an error, the listener is told the clean both failed and then succeeded, so the screen can show a finished, successful clean after a failure. The clean task's callback also has no declared methods, so this task has to cast it to a listener type to report anything. The clean should report completion exactly once, and should measure folder sizes the same way the scanners do.

Right now ExternalDataCleanTask.run casts task.callback to CleanTaskListener for every report, because CleanTask.Callback is an empty interface. The catch block reports onCleanCompleted(false), then execution falls out of the try and reports onCleanCompleted(true) as well. So every failure is followed by a success report. I fix that with an early return from the catch, so there is exactly one completion call: false on any throwable, true otherwise. A throwable raised inside an onSizeCleaned call also lands in that catch, so it ends as false. I declare onSizeCleaned(long) and onCleanCompleted(boolean) on CleanTask.Callback itself and drop the casts. That is better than keeping the casts, which fail at runtime for any callback that does not implement CleanTaskListener. Whether CleanTaskListener is still needed elsewhere still needs a look.

Per-entry sizes currently come from app.common.Analytics.calculateSize. The scanners (AppCacheScanTask, AppFilesScanTask and the others) are moving to common.core.util.Analytics.getFolderSize. I switch this task to the same helper so the bytes reported while cleaning line up with what the scan measured. It probably returns the same totals as calculateSize, but I should confirm that for plain files as well as directories. The .nomedia skip and the delete order stay as they are.

A test should pin down three things. A normal run gives one onCleanCompleted(true). A throw partway through gives exactly one onCleanCompleted(false) and no true. Each deleted entry reports its size before it is deleted.